The discount card that pharmacists use to apply a discount lays out the four adjudication values (BIN, PCN, ID, GRP) with its own label/value rows. The coupon screen already presents the same four values, and the two layouts are maintained separately, so they can drift apart in spacing, typography or order. The discount card should show these values exactly as the coupon screen does, always in their loaded state, with the support line (phone number and website) still centered below them. Pharmacists and users then see one consistent presentation of the same data.

Today `DiscountCard` puts the four values in a padded `Column` with `Arrangement.spacedBy(8.dp)`. Each value comes from a private `DiscountCardRow`: the label sits in a fixed 50.dp-wide slot in `body.regular` with the secondary text color, and the value is in `body.bold` with the primary color. The support `Text` sits inside the same column, full width and centered, in `meta.regular`. The coupon feature already has a `CouponAdjudicationSection(bin, pcn, id, grp, ...)` that renders the same four values for the coupon screen. So we have two implementations of one piece of UI, and nothing keeps them in step.

I want one source of truth, so the card should call the coupon section directly. That section is currently `private` in the coupon UI file. I'll widen it to `internal` rather than `public`. Both files sit under `com.vallera.android`, so this is probably one module, and `internal` avoids exposing the section more broadly. I also considered moving the rows into the shared design system as a generic component. The section belongs to the coupon feature and takes an `isLoading` flag tied to that screen's loading state, so reusing it as-is is the smaller step. The card always has concrete values, so I pass `isLoading = false`. That way no placeholder block is drawn over the values, whatever the placeholder modifier does underneath.

With the column gone, the support `Text` becomes a direct child of the card's outer column. It takes over the horizontal and vertical medium padding plus `fillMaxWidth`, and keeps its style, color and centered alignment. The old 8.dp gap between the last row and the support line goes away. The vertical gap now depends on the section's own padding and on the text's vertical padding, and I still need to check how that looks against the header image. `DiscountCardRow` gets deleted, and with it the imports that only it and the old column used: `Arrangement`, `width` and `Alignment`. `Row`, `dp` and the `coupon_*_label` strings may still be used elsewhere in this file or inside the section, so I'll check each before removing anything. The section's parameter names and order must match the call exactly.

A test should check that the card shows all four labels and their values through the shared section. It should also confirm that no loading placeholder appears with `isLoading = false`, and that the support text still renders with the formatted phone number and website, centered under the values. A screenshot test comparing the card with the coupon screen's adjudication block would catch future drift.